The data classes' hashCode and the Compose layout code rely on shared hash-combining and composite-key-hash helpers. Those helpers live in a preferences-keys class under a sheet package, where nobody would look for them. They also go by several different names for the same job. They should sit in one clearly named shared Compose-helpers home with consistent names, so callers are easy to find and understand.

FoundVideo.hashCode starts from url.hashCode() * 31 and then folds in label and source through PrefKeys.combineHash(acc, 31, value). A null referer adds nothing. The helper works fine, but it lives in layout.sheet.PrefKeys, a name about preference keys. The same class also holds composite-key-hash setters, called set in one place and applyCompositeKeyHash in others. AudioTrackOption reaches the same combine through an unclear a0.g_2.e. Moving callers to layout.ComposeHelpers gives them one obvious place and one name per operation.

In this file I only swap the import and point the two combineHash calls at ComposeHelpers, with the same argument order and multiplier, so the hash value should not change. The fields hashed still match the four that equals compares. The other callers need the same retargeting: OngoingDownload, AnimeChapter (whose toString tail becomes finishToString), and the composable lambdas (updateCompositeKeyHash). A test should pin FoundVideo hash values with null and non-null label, source and referer, and check that equal objects still hash alike.